The model list row holder extends a base class with an unclear name, `i1_2`. It reads its row position through an equally unclear `d()` call. It should use the standard RecyclerView holder type and its position accessor so the code is readable and maintainable, while tapping a model still opens its wallpapers.

Today `ModelViewHolder` extends `androidx.recyclerview.widget.i1_2`. On a tap anywhere on the row, it builds an Intent for `ModelWallpaper`. It puts `modelAdapter.models.get(this.d())`, cast to Parcelable, into the "object" extra and starts the activity. Nobody reading it can tell that `d()` is the holder's position in the adapter. The sibling holders (`WallpaperViewHolder`, `WallpaperViewHolder2`, `ThumbnailViewHolder`) have the same problem and are being moved to `RecyclerView.ViewHolder` as well. So this holder should follow, or it would be the odd one out.

I'll switch the superclass to `RecyclerView.ViewHolder` and replace `d()` with `getAdapterPosition()`, the same accessor `WallpaperViewHolder2` uses. `getBindingAdapterPosition()`, which two siblings use, is the other choice. For a holder bound by its single `ModelAdapter` the two should give the same index, but that is worth confirming. I'll update the comment that names the accessor too. The Parcelable cast and the extra key stay as they are. A test should tap the row at a given position and check that `ModelWallpaper` receives `models.get(position)` under "object".